Events that carry a document, such as a like, cannot be sent through the app's broadcast mechanism intact, because the document cannot be written to a parcel. Any receiver that gets the event through a parcel should see the same document: its id, publication id, name, owner, title, cover ratio, origin and page count. It should also see whether the document is tracked. Today a document always reports itself as untracked, and the page count and publication id are not kept at all. Pingbacks and listeners need these values to act on the right document.

Right now Document implements PingbackDocument and keeps origin, name, ownerUsername, id, title and coverRatio. The publication id is worked out in the JSON constructor, for example "r1-p2" gives "p2", but it lives only in a local variable and is then dropped. isTracked() always returns false, and nothing reads a page count. Events are wrapped with Parceler and sent through LocalBroadcastManager. Any event holding a document therefore needs that document to go through a Parcel, and Document gives no way to do that.

I'll make PingbackDocument extend Parcelable, so every document type that goes into an event can be parceled, and add setIsTracked to it. Then Document implements Parcelable by hand: a Parcel constructor, a CREATOR, writeToParcel and describeContents returning 0. I considered Serializable or a Parceler annotation on Document. But the final fields and the JSON-only constructor make a hand-written parcel the simplest path, and it matches the interface type that events hold. publicationId becomes a public final field. That means every branch of the JSON constructor must assign it exactly once, so I need to check the branches that come after the documentId one. pageCount comes from optInt("pageCount", 0), so it stays 0 when the key is missing. isTracked becomes a mutable field with a setter.

The read order must match the write order exactly. origin can be null, because it is kept only when the JSON value is an array, so I use writeStringArray and createStringArray, which should carry null through. The boolean goes as an int. Any other PingbackDocument implementations will now fail to compile until they implement Parcelable and setIsTracked, and I still need to look for them. In BroadcastUtils the wrapping call should be the plain Parcels.wrap. I also want a ForgotPasswordEvent there, as an event of a different class.

The test should run under Robolectric. It registers a receiver for LikeEvent's action, broadcasts a LikeEvent holding a document built from JSON with pageCount 12 and tracking set, and also broadcasts a ForgotPasswordEvent. The receiver writes the wrapped extra into a fresh Parcel, reads it back and unwraps it, the way it would cross a process. It should check that exactly one event arrives, and that the username, id "r1-p1", publication id "p1", title, page count 12 and the tracked flag all survive.